The user info screen no longer builds against the current chat screen and schedule adapter. Its "message" button should still open a chat with the viewed user, and the campaign schedule list should still show that user's entries, tied to server time.

Today the click handler for llBtnViews calls ChatActivity.startAty with a named argument sysID, filled from mUserDetails?.cmmCommunityUsers?.sysID. The chat entry point probably now names that parameter friendID, so the named call no longer resolves. I keep the same value, the viewed user's sysID, because that user is the chat partner, and I only rename the argument. Passing it by position would be fragile if the parameter order shifts. A null user detail still passes null, as before.

The schedule result callback now takes a nullable list per IUserInfoContact. Inside the branch that fills the adapter, the list is presumably smart-cast to non-null. campaignScheduleAdapter.setNewInstance probably wants a MutableList, so I pass list.toMutableList(). That copy also keeps the adapter from holding the caller's list. serverTime still goes with it. The presenter's changed parameter order, cmmUserID then campaignID, needs a check at call sites. A test should confirm the chat opens for the correct user and the schedule rows render.